The insulating material repository, like its sibling repositories, still uses names that appear to be left over from other code. Its field is called for countries, and its factory and constructor take a parameter named for categories. A reader has to decode these before trusting the wiring. The names should describe insulating materials, and the repository should behave exactly as it does today.

Today InsulatingMaterialRepository keeps its data source in a final field named countryRemoteDataSource. getInstance and the private constructor take a parameter called categoriesRemoteDataSource. getMaterials delegates to that field through a per-request MaterialsCallback wrapper. None of those names fits this class. Where they came from is unclear, but they mislead anyone trying to follow which source feeds which repository. I'll rename the field and both parameters to insulatingMaterialRemoteDataSource and update the delegation call in getMaterials to match. With the field and constructor parameter sharing a name, the assignment uses this. to tell them apart, which is the usual Java convention.

The field is private and the parameter names aren't part of the signature, so callers of getInstance need no edits. Behaviour stays as it is: the first call still fixes the source, and later arguments are still ignored. The same stale naming sits in the decorating type, decorating material, miscellaneous type, furniture units and accessory types repositories. I'll rename those consistently too, including the paymentMethods callback parameters, so the set reads uniformly. Any remaining stray "country" names elsewhere still need a look. No new test is really needed. Existing tests that check getMaterials forwards results to the caller's callback should keep passing unchanged, and that pins the rename as behaviour-neutral.